The video list screen still leans on older helpers: a video player manager wrapper for pause and release, a user manager for the login check, and Glide calls whose names (`l()`, `L0()`) don't say what they do. The news detail view callback is also being renamed, and the detail screen, the old video list fragment and the Tiktok screen are moving to the same player manager and login checker. This screen needs to follow so it keeps compiling. Its behaviour should stay the same: the offline image, pause and release of the player, login-gated collecting, and refreshing on loaded detail.

This activity implements `NewsDetailView`. Today it overrides `onNewsDetailLoaded(NewsModel, boolean, String)`. That callback keeps the current news when the result is null, still refreshes the view, and otherwise takes over the images from the intent model. When the network is down, it loads `R.mipmap.busiiness_ic_no_network` into `loadingImage` through a Glide chain of `l()` and `L0(...)`, and what those names mean is unclear. In `onPause` and `onDestroy` it goes through `VideoPlayerManager`. The collect button is gated on `UserManager.getInstance(this).checkLogin(this, true)`.

The view interface is switching to `showNewsDetail`, and `VideoDetailActivity` already follows it. So this override has to be renamed or the `@Override` stops compiling. Two comments refer to the callback by name: the one about hiding the loading layout and the one about the play tag coming from `news.hashCode()`. Both need the new name. The detail screen and the Tiktok screen now call `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()` directly. I'll do the same here rather than keep a shared wrapper, so every video screen drives the player the same way. Login moves to `LoginChecker.getInstance().checkLogin(this, true)`. The activity is still passed to the check, and the `true` argument stays. For Glide I'll write the chain as `asDrawable().load(...)`, which reads as loading a drawable resource.

Several orderings should not change. In `onDestroy`, `super.onDestroy()` still runs first, then the EventBus unregister, then the release. Pause still runs after `super.onPause()`. Behaviour offline and online should stay as it is: offline the layout stays visible with the image, online it is hidden at once. In the collect toggle, colFlag "1" still means cancel and anything else means collect. I also need to check that `releaseAllVideos` and `onPause` do what the old wrapper did. That matters because other screens share the same global player. Any other implementers or callers of the detail callback, and further users of the old helpers, probably need the same renames.

A test should pin down the following:
- With no network, the no-network image shows. With a network, the loading layout is hidden.
- Pausing the activity pauses playback, and destroying it releases the player.
- Tapping collect while logged out sends neither request.
- When logged in, the tap toggles based on colFlag.
- Delivering a null model to `showNewsDetail` keeps the current news.
- Delivering a new model replaces it and gives the player a new tag.